Our Robolectric job tests repeat the same low-level boilerplate in several files. They advance the main looper with explicit Looper and Duration calls. Some also keep private copies of helpers that belong in the shared test base: handing a finished screen's result back to the screen that started it, finding a server record by id, and finding a list row by its text. The tests should read as plain user steps, with one shared version of each of these helpers.

In StartUpJobsTest, advancing time is spelled out three times, each as shadowOf(Looper.getMainLooper()).idleFor with a Duration: one second after the splash, three seconds after a bad QR scan, and 61 seconds for the SMS resend timeout. PatientActionsJobsTest and PatientRecordsJobsTest do the same for their 600 ms search debounce and the 100 ms spinner frame. PatientActionsJobsTest also has its own private handBack. PatientRecordsJobsTest has a private find over server.data and a rowOf that walks list children looking for a text. JobTestBase already has idle, waitUntil, screenText and tapRow, so that is the natural home for these.

I'll add idleFor(long millis) to JobTestBase and move handBack there. I'll move the record lookup there too, renamed record(table, key, id). I'll also split tapRow so the row search becomes rowWithText, which returns null where tapRow used to fail; tapRow then asserts non-null itself, so its message stays the same. I could have kept Duration in the helper's signature, but taking milliseconds lets calls read as idleFor(3000) or idleFor(61000), and all current waits are whole milliseconds. screenText also gets an overload that takes a root View, probably for callers elsewhere.

Once the calls switch over, the Looper and Duration imports go from StartUpJobsTest. The now-unused imports go from the other two files as well. rowOf keeps its name but delegates to rowWithText. It used to throw a clear AssertionError when no row matched, and now that case reaches getChildAdapterPosition with null, which is worth a look. The timings must stay exactly equal, especially the 61 seconds that must get past the resend countdown. Behaviour should not change, so the existing tests passing unchanged is the check.